The domain mappers no longer compile against the renamed domain entity properties. FlowsEntity now names its key-management flow differently, and OnBoardingAccessEntity now uses a boolean-style name for its active flag. The mappers should build the entities with the current property names so the project compiles again.

Right now FlowsResponse.convertToDomain passes keyManagement as a named argument to FlowsEntity, and OnBoardingAccess.convertToDomain passes active to OnBoardingAccessEntity. The entities have probably been renamed, to keyManagementFlow and isActive, to match the naming used elsewhere. Since these are Kotlin named arguments, the old names no longer resolve and the build breaks. The fix is to rename the arguments at the call sites. The values stay the same: this.keyManagement is still converted, and this.isActive and maxTimesShowed still flow through unchanged. I'm not adding an alias or a secondary constructor to keep the old names, because that would leave two names for the same field.

Other constructors and readers of these entities probably need the same rename, and I still have to look for them. A related change uses isEnabled instead of isActive on Campaign2, so naming in this area is being aligned. A mapping test should check that keyManagement ends up in keyManagementFlow and that both true and false for isActive survive the mapping.